The master-data model that the view model reads from BrameliaStatus has names that say nothing. The data type is vaguely named. Its lists are called locations and venues even though they hold cities and timeslots. Each Venue exposes only first, second, third and fourth. Anyone reading the code that loads master data has to guess what each value means. The types and fields should carry names that match their content, with no change in behaviour.

Today the coroutine clears brameliaViewModel.bookings and brameliaViewModel.venues. It then reads brameliaStatus.status, a BrameliaData, and fills bookings from its locations list and venues from its venues list. Each step is guarded by null checks, so a missing status or list leaves the collection empty. It then builds an Options for every Venue, copying venue.first through venue.fourth into option.first through option.fourth with String.valueOf. The logic is fine, but the names hide what the data is. Those lists are really cities and timeslots, and a Venue's four values are an id, a from time, a to time and a name. I am renaming the model type and its members, which means this consumer has to move to the new names: status.cities, status.timeslots, and venue.id, from, to and name. I could have kept the old names and documented them in comments, but that leaves every caller guessing.

The part I have to get right is the order. id must still land in option.first, from in second, to in third and name in fourth. Otherwise whatever reads Options silently gets the wrong values. The null guards and the clear-then-refill behaviour stay as they are. The use-case comments that still mention getReservations2 and getMasterData2 need to be brought in line, and the pairing has to stay the same: getReservations runs repositoryUseCase and getMasterData runs masterDataUseCase. Any other readers of the renamed fields probably also need a look. A test should feed a status with cities and timeslots and check that bookings and venues are filled from them. It should check that each Options carries id, from, to and name in that order, and that a null status leaves both lists empty.